When a user edits a SkipOption, the editor that opens is the generic BaseDialog from the dialog2 package, not the dialog this UI is meant to use. The wanted outcome is that showEditor opens the LoginDialog instead, keeping the same parent and modal behaviour.

Right now showEditor checks whether the parent Window is a Dialog or a Frame and builds a modal BaseDialog owned by that parent. If the parent is neither, editor stays null and nothing is shown. The only thing to change is which dialog class gets built. I switch the declaration and both constructor calls to LoginDialog, passing the same (Dialog) or (Frame) cast and true, so ownership and modality stay as they are. The null fallthrough for other Window types also stays. Once nothing refers to BaseDialog, its import can go.

This assumes LoginDialog has both constructors, one taking (Dialog, boolean) and one taking (Frame, boolean). It must also offer whatever the rest of the method calls on editor once it is non-null. I still need to check that against LoginDialog, and check whether it lives in this package or needs an import. A test should check that a Dialog parent and a Frame parent each get a modal LoginDialog. It should also check that any other Window parent still opens no editor.